The camera panels use a string-lookup helper named getString5. The name is unclear, and it hides what the helper does: it returns a resource string, or an empty string once the panel's activity is gone. The helper should have a plain name that says what it does. Every caller, including the burst panel's interval labels and the summary tip, should keep producing the same text.

In the burst panel, the interval label, the summary tip and each interval option button all format their text through getString5 on CameraPanel. That helper looks up the resource through the activity and returns an empty string when the activity is null. The odd suffix says nothing about this. It makes readers wonder whether it is a different lookup from Android's usual getString. I am renaming it on CameraPanel to getString and updating every caller to match. The callers I know of are the four calls in BurstPanel and the reset dialog labels in ResettablePanel. Other subclasses probably call it too, so I need to search the project for any remaining getString5 uses.

A rename is better than switching callers to activity.getString directly, because that would drop the null-activity guard. Calls made after detach would then throw instead of yielding an empty string. The format strings and arguments stay as they are: number, minute and second for the full tip, number and second for the seconds-only tip, and a float interval for the seconds label. So the displayed text should not change. A test should check that the interval option buttons and the minute and seconds tips render the same as before. It should also check that a panel with a null activity still gets an empty string rather than an exception.